The menu screen's key handling compares key codes against bare numbers such as 1, 2, 5, 6, 8 and 53. A reader cannot tell that 2 means "left" rather than the digit 2, or that 8 means "fire" rather than the digit 8, and the comments repeat the same numbers. Every menu state (title, carousel, help, topics, pages, sound, save slots, exit) should read in terms of the directional, fire and digit-5 keys they actually mean. Behaviour must not change at all: the same presses should do exactly what they do today.

Today MenuScreen's key handler switches on screenState and compares keyCode with plain integers. State 0 (the title) accepts 53 or 8. State 1, the carousel, treats 1 as up and 6 as down, and only moves when slideOffset is 0 and slideTarget rests at 60 or -60. It confirms on 8, -6 or 53. The topic list uses 1 and 6 to move subIndex within 0..4. The page viewers in states 4 and 5 use 2 and 5 to step pageIndex within 0..pageCount-1. The sound toggle, save slots and exit state use the same confirm trio, and help uses -7, 53 or 8. The numbers are right, but nothing in the code says what they mean.

The confusion comes from how keys reach this class. GameCanvas.mapKeyCode lets digit keys, * and #, and the soft keys -6 and -7 through with their raw codes, and turns every other key into a game action. So the small numbers 1, 2, 5, 6 and 8 here are probably game actions: up, left, right, down and fire. 53 is the raw code of the digit 5. Read as bare numbers, "keyCode == 2" looks like the digit 2, and "keyCode == 5" looks like the digit 5. The comment "Keys 2 and 5 turn pages" makes this worse.

My plan is to use the MIDP names, which are compile-time constants on javax.microedition.lcdui.Canvas with exactly these values: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5. I'm not sure MenuScreen extends Canvas, so I import Canvas and qualify each name as Canvas.UP and so on, the same way Player, TextDialog and Dialog refer to them. Because the constants are static final ints, the compiled comparisons stay the same and no behaviour can shift. The soft keys -6 and -7 stay as literals because MIDP gives them no standard constant. Inventing local names for them would be a separate decision, and the existing comments already explain them. I also reword the comments that quote numbers. The title comment should name KEY_NUM5, FIRE and -6, and the page-turning comment should say LEFT and RIGHT.

Some edge cases need care. The confirm checks accept both Canvas.FIRE and Canvas.KEY_NUM5. GameCanvas probably already folds the digit 5 into FIRE, but I keep both so the accepted set is unchanged. The order of the operands in each condition doesn't matter, but the guards beside them must stay exactly as they are: the slideOffset/slideTarget idle check, subIndex bounds of 0 and 4, pageIndex against pageCount - 1, and the saveSlot 0/1 checks. I must not touch the -7 in the help state, which advances the help text there just like KEY_NUM5 and FIRE.

The same renaming belongs in the other places that consume these codes, so the project reads consistently. In GameCanvas, mapKeyCode and the press and release mapping use KEY_NUM0..9, KEY_STAR, KEY_POUND and the game actions. In Player, the direction and action keys use the same names. TextDialog uses FIRE, LEFT and RIGHT, and Dialog's FIRE check does too. Comments there that quote 1, 2, 5, 6 and 8 should be updated as well.

A test should send each of the old numeric codes to every screenState and check that the resulting state transitions match. For example, FIRE or KEY_NUM5 on the title moves it to state 1. UP and DOWN move the carousel only when it is idle. LEFT at page 0 and RIGHT at the last page do nothing. An unrelated digit such as KEY_NUM2 is ignored by the menu unless GameCanvas has already mapped it to UP. A simple assertion that Canvas.UP == 1, DOWN == 6, LEFT == 2, RIGHT == 5, FIRE == 8 and KEY_NUM5 == 53 also confirms the rename is purely cosmetic.